When a request times out or cannot connect, the transaction screens crash instead of failing normally. The error handling assumes every failure carries an HTTP response, and those failures carry none. Any error other than a 401 also appears to be retried with no end. On top of this, each request builds a fresh Volley queue with its own worker threads, and nothing ever shuts those queues down. Network failures should end the request cleanly, with the session-expired dialog shown only for a real 401. All requests should share one app-wide queue.

Every network call in this fragment attaches an anonymous retry policy whose retry(VolleyError) method reads error.networkResponse.statusCode directly. Volley leaves networkResponse null for timeouts and connection failures. For exactly the errors a retry policy sees most, that read throws a NullPointerException instead of reaching the 401 check. The same shape appears in TopSchemeActivity, FragNewPurchaseMfu and FragNewPurchaseBse, so this is a pattern to fix everywhere it occurs, not a one-off.

There is a second problem in the same method. When the status is not 401, retry returns without throwing. In Volley, a normal return from retry means "try again". Since these policies keep no attempt counter, a server error or any other non-401 failure is probably resent forever. I want one rule for every outcome. A 401 shows the session-expired dialog through showCommonDailog and rethrows. Everything else rethrows without a dialog. Adding a null check to the condition and a final throw error after the if block gives that, keeps the existing 401 branch as it is, and ends the request in every other case.

I could add a retry counter or backoff, but nothing in the current code sets a retry budget, and inventing one here would change timing behaviour I can't justify. Ending the request on the first error, as each request's error listener expects, is the conservative choice. The Kotlin activity gets the same fix using networkResponse?.statusCode == 401, which is false when the response is null.

Then there is the queue. Each method calls Volley.newRequestQueue(getActivity()). Some assign the result to the requestQueue field, replacing the previous reference; others add to it inline. Every call starts a fresh set of dispatcher threads that are never stopped. FragNewPurchaseMfu already avoids this in one method by creating its queue lazily, but even that queue is per fragment. The better fix is a single queue owned by the application, reached through AppApplication.requestQueue(context), which every call site uses in place of newRequestQueue. I still need to look at how that accessor is implemented. It should build the queue once, keep it on the application context rather than the passed activity, and be safe to call from any of these screens. Where the fragment keeps the requestQueue field, assigning the shared instance to it is harmless. Any code that cancels through that field now cancels on a shared queue, so I'll check for cancelAll calls and make sure they use tags and don't clear other screens' requests.

I'm editing all eight retry overrides and all eight queue creations in this fragment in the same way, along with the matching sites in the other fragments and TopSchemeActivity. Other screens that build their own queue or read networkResponse without a check probably need the same treatment, so that's worth a search across the project.

A test should call retry with a VolleyError whose networkResponse is null and assert that the same error is thrown, with no NullPointerException and no dialog. With a 401 response it should assert that the dialog is shown and the error rethrown. With some other status code, the error is rethrown and no dialog appears. For the queue, repeated calls to the application accessor must return the same instance.